The ad activity chain is hard to read and maintain. The base activity between GdprActivity and AdActivity, the splash-flow activity under CleverAdActivity, and the two interstitial callbacks all have one-letter names. So do the SDK-start hook, the event-logging hook, the promo link opener and the promotion fields. On top of that, AdActivity keeps a nested adapter that only forwards InterstitialCallback's completion into a method called b. Every rename should use a descriptive name, and picker and theme callers should use the plain completion callback directly. Ad and picker behaviour must stay exactly the same.

Today AdActivity extends a class named e, which holds the promotion state in fields G through K. It also has the hooks u (which starts the ad SDKs) and w (which logs an event), plus the link opener B. AdActivity overrides u to call AdApplication.initAdSdks and overrides w to log only when canShowAds holds, and onCreate calls u(false) before the remote config fetch. showFanInterstitial builds a top-level androidx.appcompat.app.a, which has to be fully qualified because AdActivity also has a nested abstract class a. showInterstitial builds a callback named b. That nested a extends InterstitialCallback and does nothing except route onComplete into an abstract b(reason). So FileSelectedAction, ResultCallback, PermissionCallback and ThemeSaveCallback each implement b instead of the callback's own method.

I'll give every class, hook and field a name that says what it does. I'll also delete the nested adapter and have those four callers extend AdActivity.InterstitialCallback and override onComplete directly. I'm not keeping the adapter under a clearer name, because it adds no behaviour, only a second name for one event. That only works if InterstitialCallback.onComplete is open to overriding, which I still need to check. The callers stay inner-class subclasses, so the enclosing-instance super calls, such as owner.activity.super() in ThemeSaveCallback, carry over unchanged. ResultCallback can keep its final override.

The hooks have to be renamed in the base and in AdActivity together, or the @Override annotations stop compiling. The same goes for any other subclass that overrides u or w, and I still need to look for those. Other references need the same treatment: DialogClickListener2's host type and its call to B, AdNetworkManager's instanceof check on h, and CleverAdActivity's superclass. A test should confirm behaviour is unchanged. Each picker callback should still deliver its result exactly once, whatever failure reason arrives. The back-press interstitial should still finish the screen. The theme save should still be queued before MyThemeActivity opens.